The seeded administrator now has user id "1" instead of "admin". In the finance controller, ids older than 24 hours may only be stepped back or have their invoices deleted by a hard-coded set of administrator ids, and "1" is one of them. The finance step-back test still assumes the seeded admin is not privileged. Its refusal checks therefore no longer test what they claim. The test should show both sides of the rule again: an ordinary user is refused, and the administrator really can delete an old verified invoice. This should not disturb the other finance tests.

Right now `stepBackRules` takes the first verified row and backdates `crtTime` and `invoiceCrtTime` to 2020. It then sends three requests as the logged-in seeded admin. A `VerifyAcc` step-back should fail with a message mentioning 24 hours. An `Invoice` step-back should return code 1. `deleteInvoice.do` should answer "账号无权限进行删除操作". The comment explains that only the code's two admin ids may do this and that the seeded admin is neither. With the seeded user's id now "1", that premise no longer holds. The login test and the process, maintenance and menu tests already expect "1". As administrator, the seeded user probably passes the check, so these refusals would not happen.

I could hunt for some other seeded account without privileges. I don't want to depend on seed data I don't control. Creating a plain user inside the test is more reliable. I save one through `/SysUser/save.do` with the code "U" plus the class tag, so repeated runs don't collide. Then I log in as that user and use the `data` of the login reply as the identity. I send the three refusal calls through `as(clerk, post(...))` and parse the text into JSON, because the `json(...)` helper always acts as the admin. The assertions stay the same: "24" in the message, code 1 for the invoice step-back, and the no-permission delete message. After them, the verified list must still have its original size.

Only refusals would leave half the rule unchecked. So I also delete the same backdated row as the admin through `ok(...)` and assert that the verified list shrinks by exactly one. This pins down that "1" is one of the administrator ids and that deletion really removes the row. I keep the closing `writeRcvPay.do` check with an empty array, which still expects "操作失败！".

That deletion changes shared state. The class uses a per-class lifecycle with data built once in `@BeforeAll`, so other tests reading verified rows could see one fewer row if this test runs first. JUnit's default method order is not something I should rely on. I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(Integer.MAX_VALUE)` on `stepBackRules` so it runs last. The other methods need no annotation, because unannotated methods get a default order value that sorts before the maximum.

New imports are needed: `MethodOrderer`, `Order`, `TestMethodOrder`, and the static `post` from `MockMvcRequestBuilders`. The `as` and `text` helpers probably come from `WebTestBase`, and that still needs a check. A sibling test class may also need to send requests as a non-admin user. In that case, building the clerk through a shared helper is worth a look, but for now it can stay local to this test.